Datadog user info is mislabeled: the user's email is sent as the name and the phone number as the email. The user's email, phone and region accessors also need to read the person model's current fields. Monitoring should show each user's real name and email.

Today User derives email, phoneNumber, address and regionId from person?.EmailAddress, PhoneNumber, Address and RegionId. The person type now exposes email, a contact with a list of phoneNumbers, and selectedRegionId, so these getters need to follow it. The phone becomes the first entry's number, and an empty or missing list gives null. Region lookup keeps matching regions by id, now against selectedRegionId. There is no matching field for address, so I drop that getter, and its callers still need a look. Separately, DatadogLoggingService.setUserInfo sends email as name and phoneNumber as email, which is plainly wrong.

I could build the display name inside the logging service. Putting it on User instead lets other callers reuse it. It joins whichever of firstName and lastName are non-null with a space, and gives null when both are absent. One caveat is that blank-but-non-null parts still produce whitespace rather than null. Tests should pin the name combinations, a phone from an empty list, region resolution, and the corrected Datadog mapping.